Some imports in this runnable dispatcher, and in related files, name package paths that no longer match where `ProcessLifecycleOwner` and `AppStartTrace` actually live, so the code does not resolve against the project's classes. The toolbar case also calls an opaque `c()` rather than the intent-revealing overflow-menu method. Both need fixing so the code builds and reads clearly.

The class `i_2` is a `Runnable` that switches on a case index and acts on `this.j`. In case 1 it casts `j` to `Toolbar` and calls `c()`, which is unclear from the call site. The intent is probably to show the toolbar's overflow menu, so I'll call `showOverflowMenu()` directly. Before I do, I need to confirm that the `Toolbar` class imported here exposes that method under that name.

The import problem is separate. `ProcessLifecycleOwner` and `AppStartTrace` are referenced under the `androidx.lifecycle` and `com.google.firebase.perf.metrics` paths, but the project keeps them under `lifecycle` and `metrics`. Another file imports `AppStartTrace` and `ConstraintTrackingWorker` from the same wrong kind of path, so I'll correct those alongside this one. I should search the rest of the project for other stale imports too. A build that compiles is the real check here. A test could also confirm that case 1 opens the overflow menu.